The search loader wraps the keyword in a one-element array and calls the encoded form `keywords`. This hides which value feeds the URL and which one keys the page counter. Name the raw and encoded keyword clearly so that nobody swaps them by mistake later.

In `doInBackground`, SearchLoadTask puts `params[0]` into a one-element `args` array and then reads `args[0]` everywhere. It URL-encodes that value into a variable called `keywords` and substitutes it into `MvConfig.SEARCH`. The page counter in `activity.searchCounts` is read and written with the raw `args[0]`. The array serves no purpose, and the plural `keywords` hides the difference between the raw and encoded values. That difference matters, because the comment says the raw keyword is the counter key.

I'll replace the array with a plain `keyword` local and rename the encoded one to `encodedKeyword`. Behaviour stays identical. The URL still gets the encoded form through `%k` and the page through `%p`, the counter is still keyed on the raw string, and `parseVideoList(jsonText, 4)` is unchanged. A test should check that repeated searches for a keyword containing spaces or non-ASCII characters advance one counter keyed by the raw string, and that the request URL carries the encoded form.